ToyLog has two gaps. Java callers cannot reach its simple message-only methods as plain static calls, and there is no verbose level. The category-based debug, info and error calls take only a message. That leaves no tidy way to attach structured details, such as a product id, quantity or error code, from the new store and billing paths. I want those key/value details to show up in the same log line, right after the message.

Right now ToyLog offers dd, d and e with only a message, and d, i and e with a category plus a message. All of them go through a private write that prints "[category] message" via Log.println under the TAG. Because these are plain members of a Kotlin object, Java code has to go through INSTANCE. That gets awkward as more Java-facing billing code logs through it. There is also no VERBOSE entry point, so chatty tracing ends up at DEBUG. I'll mark the message-only overloads @JvmStatic and add v at VERBOSE with DefaultCategory.NONE.

For structured context, I'll give the category overloads an optional Map<String, Any?> that defaults to null. Existing Kotlin call sites then compile unchanged. I don't want a new family of methods, and I don't want callers formatting strings by hand. I'm not adding @JvmStatic to the category overloads. So Java callers of those still go through INSTANCE, and without @JvmOverloads they must pass the map argument explicitly.

Inside write, a null map must leave the output identical to today. A non-null map is appended after a single space using Map.toString, so it prints as "{k=v}", and null values print as "null". A test should pin down three things: the unchanged output when no map is given, the exact suffix for a small map, and that v logs at the verbose priority.